View lookups in the search-keyword results adapter go through a nonstandard `R.ViewIds` nested class rather than the usual `R.id` resource IDs. The same holds across several other adapters and dialogs. Every view lookup should use standard Android `R.id` references so the code builds and reads like normal Android code.

Today `SearchOutKeyAdapter` imports `com.na517.R.ViewIds` and its `ViewHolder` constructor looks up `tv_search_key_name`, `tv_search_key_info` and `tv_search_key_type` through that class. It is unclear what `ViewIds` is. It is not the resource class that aapt generates for layout IDs, so these lookups depend on something nonstandard. The goal is to use the conventional `R.id` fields. That way the IDs come straight from the layout resources, and the code matches how other Android projects resolve views.

The change itself is mechanical. I replace each `ViewIds.x` with `R.id.x` under the same names. `com.na517.R` is already imported, so I can drop the `ViewIds` import. Other adapters and dialogs use `R.ViewIds` or the bare import in the same way, so they need the same substitution. I should also search the project for any leftover references. If no other code uses it, `ViewIds` can probably go. There is no behaviour to test beyond the build succeeding and the list items still binding the three text views.